The names in the results-screen code of GameCanvas do not say what they mean. showResults takes a Hungarian-style parameter, bWon. The five loops that draw each results number digit by digit use a character variable called qu, which says nothing about its purpose. The boss-slot code in LevelScene has the same kind of problem: killCount and collected suggest kills and pickups, when they really track which boss slots are filled. I want these renamed to descriptive names so the results and boss-slot code reads plainly. Behaviour must not change at all.

Today showResults(bWon, data, score) does several things. It updates bestScore when the score beats it, sets levelDone, clears loading and menuActive, copies bWon into gameWon, keeps the data array as results, and repaints. The results painting converts each entry of results into a string, results[1] through results[4] and probably results[0] for the first block. For each character it looks through digits to find the matching index, draws digitImages[k] at x, and moves x along by 7. Each of these blocks holds the current character in a local named qu. The name is unclear and hides the fact that it is a single decimal digit character. The b prefix on bWon clashes with the field it feeds, gameWon.

The fix here is pure renaming: bWon becomes won, and qu becomes digit in all five loops. The character local is scoped to the loop body, and won is only a parameter name, so neither rename can collide with anything or affect callers. One option the code suggests is to fold the five near-identical digit loops into a helper. That would be a worthwhile cleanup, but it changes structure, not just naming. I keep it out of this step so the change stays trivially reviewable. The duplication stays for now.

On the scene side, LevelScene.killCount and collected are misnamed. The comment on the shot handling says every boss hit that lands while the map is not scrolling fills a slot. In LevelScene, the array is only read by drawSlot to decide whether to draw partSprites[1] at slotPositions. So killCount becomes filledSlots, collected becomes slotFilled, and recordKill becomes fillSlot. The comments and the reset code that clears the ten flags need the same update. killsByType is a separate counter and keeps its name. Because killCount is public static and collected is public, every outside reference has to follow. RulesTest reads both, so its assertion has to use filledSlots and slotFilled. I should search the project for any remaining uses.

Since behaviour is meant to be identical, the existing tests are the check. The boss-hit test should still pin down two things after a shot lands: that bossHealth drops by 2, and that the flag at the previously recorded fill index becomes true. Anything covering showResults should confirm that gameWon mirrors the won argument and that results keeps the same array reference. The digit drawing needs no new test, since it only changes a local name.